This presenter has two readability problems that keep causing confusion. Several methods take a parameter named `mActivity`, the same name as the class field. A reader cannot easily tell whether the field or the argument is meant, and some methods also assign one to the other. The Mi Sound login window is also driven by bare numbers such as 102785 and 102788, with nothing saying what each status means. I want the parameters and the field clearly distinct, and the login statuses expressed through named values. Runtime behaviour must not change.

The methods `initRecordStatusWindow`, `myOrderWindowInit`, `getBindWeChatPath` and `getMyInfo` each declare a parameter named `mActivity`, which shadows the field of the same name. In `initRecordStatusWindow`, `getBindWeChatPath` and `getMyInfo`, the line `this.mActivity = mActivity` copies the argument into the field. After that, every later use of `mActivity` inside the anonymous `Callback` and `OnClickListener` bodies resolves to the parameter, not the field. `myOrderWindowInit` never assigns the field, so its uses resolve to the parameter too. `getMyInfo` has the same naming problem with `mTextView`, which looks like a field but is a parameter that is captured by the callback and also put into `msg.obj`.

The code works, but the `m` prefix suggests member state, and that is misleading here. Someone changing these callbacks could easily believe they read the field, which another method call may since have overwritten. I will rename the parameters to `activity` and `textView`. The field assignments become `this.mActivity = activity`, and every use inside the anonymous classes becomes `activity`. Those uses read the parameter today, so after the rename they refer to exactly the same object, and no capture semantics change. The parameters are never reassigned, so they stay effectively final and anonymous classes can still capture them.

An alternative would be to drop the parameters and read the field everywhere. I won't do that. The field is shared state, and a second call could replace it while an upload or network callback is still pending. Capturing the argument keeps each callback bound to the activity it was started with, which is the current behaviour. I am also keeping the `this.mActivity` assignments, because other code in the class probably relies on the field being set, for example the handler.

For `initMiSoundLoginWindow`, the switch branches on 102785, 102788, 102786 and 102787, and the QR-code success path checks again for 102785 before it starts the 4883 polling message. `MiSoundSDKUtil` is where these statuses come from, and I expect it already defines matching names: `MI_SOUND_QRCODE_TYPE`, `MI_SOUND_QRCODE_UPDATE_USER`, `MI_SOUND_BIND_PHONENUM` and `MI_SOUND_SHOW_BINDPHONENUM`. I'll import it and use those names in both the case labels and the inner `if`.

Case labels need compile-time constants, so these must be `static final int` fields initialised with literals. I still need to confirm both that and that each value equals the literal it replaces. If the two QR statuses were swapped, the update-user flow would start polling when it should not. I'll check the mapping carefully against the callers that pass `loginStatus`.

No other file needs to change. The surrounding logic stays as it is, including upload retry, `postUserRead`, `postAssessment`, and the delayed 4882 message. A test should show three things. First, each of the four login statuses still inflates the expected branch. Second, only the QR-type status schedules the 4883 message after a successful QR load, and the update-user status does not. Third, the record-status upload and the order list still receive the activity that was passed in, even if `mActivity` is later overwritten by another call.